The character sorting and lookup code in Mix casts chars to int or to char before comparing or searching. The casts are redundant and make simple comparisons harder to read. The code should read cleanly and keep exactly the same behaviour.

In the insertion sort, the current code compares tmpchr.charAt(0) with result.charAt(i - 1), and later result.charAt(j) with tmpchr.charAt(0), by casting each side to int. Java already promotes char operands to int for relational operators, so the casts change nothing. That includes the >= test that places a repeated letter before an equal one. In the later loop, s.indexOf((char)s1.charAt(i)) casts a char to char, which is a no-op. The value then goes to the indexOf(int) overload just as before.

I am only dropping the casts. I am not rewriting the sort or swapping it for a library sort, because that would risk changing ordering or duplicate handling. I am also leaving the loop structure and the concat calls alone. Any existing tests should pass unchanged. A useful test feeds a string with repeated and out-of-order letters and checks the sorted output and the filtered result against the current behaviour.